The dress shop screen no longer builds against the shared network callback type, `OnNextOnError`, which is now (or is about to become) a class rather than an interface. Its three product requests (the menus request and the two product-list requests) must compile against the new form. Fetching and showing the shop items, including hiding the skeleton after the first request, must work exactly as before. Otherwise the whole app fails to build.

`DressShopFragment` builds three anonymous callbacks with `object : OnNextOnError<Response<*>?>`, with no constructor call. Kotlin allows that only when the supertype is an interface. Probably `OnNextOnError` is being made an abstract class, maybe so callers can skip overriding `onError`. Once it is a class, every object expression that extends it needs `()`, and these three sites stop compiling. The fix is to add the constructor call at each site and leave the type argument, `Response<*>?`, as it is. I won't change the `onNext` bodies. The code check against 2000 and the comment saying the skeleton is hidden after the first request only both stay as they are. Diamond and gold sections still arrive later without a loading state.

I could instead keep the interface with default methods, but the callback type is shared across the project. Other call sites, such as `GroupInviteActivity`, are moving to the class form too, so this screen should match. Every other subclass of `OnNextOnError` across the project still needs a check. Any site that misses the parentheses will break the build, so the main check is that the whole project compiles. A quick manual run of the shop screen should confirm that the menus and both product lists still load and fill the views as before.